The main screen's bottom bar has a photo button (main_photo_button), but tapping it does nothing, so users can't add a photo from the main screen. Tapping it should offer the usual camera-or-gallery choice. The chosen picture should be uploaded at the user's current location, to the current site if one is set and otherwise to the refuge. The app should then open the refuge photos screen so the new photo shows up. If there is no location fix, the user should get the photo GPS alert and nothing is uploaded. Field tip photo picking must keep working as before.

Right now MainActivity wires click listeners for the game button, the near field tip button and main_field_tip_button, but not main_photo_button. Its onActivityResult handles only REQUEST_CAMERA and REQUEST_GALLERY. It decodes the bitmap, either from the camera's "data" extra or by loading the picked Uri through MediaStore. It saves the bitmap into the camera images directory under the next shot number and always passes the path to mFieldTipEntryCommunicator.selectedImage. So there is no path that starts a capture for a standalone photo, and no path that sends a captured image anywhere except the field tip entry.

I want to reuse the existing camera_gallery_custom_alert_view layout in a Dialog styled with CustomDialog and no title. That gives the same camera, gallery and cancel choice the field tip entry already offers. Each button cancels the dialog first. Camera fires ACTION_IMAGE_CAPTURE and gallery fires ACTION_PICK on external images, each under its own request code. Cancel only dismisses.

I considered reusing REQUEST_CAMERA and REQUEST_GALLERY with a flag recording who asked, but that state would not survive the activity being recreated while the camera app is in front. The request code always comes back with the result, so separate codes are more reliable. I'm adding REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_GALLERY as 4 and 5.

In onActivityResult I compute a photo boolean from those two codes and widen the early return to accept them. The camera branch of the bitmap decode now covers both camera codes. Saving the file and bumping the shot number stay shared, so photo uploads also use up camera shot numbers. That seems fine, since the files only need unique names. At the end, a non-null path goes to the new uploadPhoto when photo is true and to the field tip communicator otherwise, so the field tip flow behaves as before.

uploadPhoto reads getLocation() before any network call. If there is no fix, it shows the existing photos_gps string through MyApplication's alert and stops. Otherwise it asks MyPhotosUniqueKeyMapper for a unique key for the user id, then builds a NewPhotoMapper. If mPreferencesManager.getSiteId() is not -1, it calls uploadNewBlueGooseSitePhoto; otherwise it calls uploadNewPhoto. Both get latitude and longitude as strings. Both completions call menuListClicked with REFUGE_WIDE_PHOTOS_FRAGMENT so the grid appears. I capture the location once so the GPS check and the upload use the same fix. Those mapper signatures and their listener interfaces are assumptions from the other screens that upload photos. I still need to confirm them, along with whether the mappers store the photo locally and mark it synced on success.

For edge cases, a cancelled capture returns early on resultCode. A null bitmap would be a problem in createFileFromBitmap, and I should check how that handles it. A failed key fetch or upload probably never calls back, so the user stays put, which matches the other upload screens.

A Robolectric test should start the app logged in with a refuge set and a location fix, then click main_photo_button. It should click the camera button in the latest dialog and feed back a small bitmap as the capture result for the started intent. It then waits for RefugeWidePhotosFragment with an adapter on its grid and checks that the stored MyPhotos row has isSync "true". Opening the first grid item should show PhotoDetailsFragment, where liking disables the like control. The field tip test should keep passing, which confirms the original request codes still reach the entry screen.